When a custom tuning shares its instrument and name with a built-in tuning, favoriting the built-in tuning records it as the custom one. The built-in favorite should stay a built-in favorite and remain distinct from the custom's favorite, so each shows up and resolves correctly.

Right now makeRef looks up any custom whose instrumentName and name match the instrument and tuning. If it finds one, it puts that custom's id into the FavoriteTuningRef. That lookup ignores whether the tuning being favorited is actually the custom. If a user makes a custom with the same name as a built-in, for example "Standard (D-A)", then favoriting the built-in gets the custom's id. The two favorites collapse into one, which defeats the point the comment makes.

The simplest test is whether the tuning object is one of instrument.tunings. If it is, customId stays null. Only a tuning that is not built in goes looking for a matching custom id. I'm choosing membership over checking customs first because that ordering is exactly what fails today. This relies on equality being stable for built-in tunings. Probably they are shared instances or data-equal, but that is worth a look. The comment should be updated to match.

A test should favorite a built-in and a same-named custom on the same instrument, then check that the built-in's ref has a null customId and the custom's ref carries its id.